Two card-game rules go wrong. First, when the unmelded points of a hand are summed, a meld's cards are not always all taken off. This happens when the hand holds them in a different order from the meld, and again when they sit at the end of the hand. The total then comes out too high, or the code may fail.

Second, when the computer seat arranges its top cards, two runs of three that come one after the other are not both melded as they should be, even when a wild-rank card is on hand.

In sumUnmeldedPoints the outer loop walks unmeldedCards by cardIndex and the inner loop walks the meld's groupCards, matching cards by id. On a match the card is removed, but the inner loop goes on with the same cardIndex. That index now points at the next card, or past the end of the list if the removed card was last. The outer loop then steps forward and skips a card. Whether every meld card comes off therefore depends on the order of the hand. Once a card is removed I should step cardIndex back and break out of the inner loop, so the slot that shifted down is checked on the next pass. The test should pin a run held in reverse order, once with the loose ace first and once with it last, and expect only the ace's 10 points each time.

In the computer's meld building, the wilds list gathered for one run is not emptied once that run is finished. After the red wild sequence branch adds its meld and breaks, and again after the green branches, the leftover wild is probably carried into the next run. That run then gets treated wrongly. Clearing wilds at both exits keeps each run's wild cards to itself.

The second test sets groupA to a king plus hearts six, five, four and three consecutive clubs. It checks that arrangeTopCards gives two melds in ascending order, the hearts one being topGreenPureSequence. Adding a nine of the wild rank should turn the first meld into topRedWildSequence and leave the hearts run unchanged.